The range-text collector still expects the old owner type, `RangeTextSourceFlow`, and reads its formatter through `.editor`. The owning flow now exposes `setting` and `context`. The collector has to compile against the current owner and still emit the same formatted range text for each value.

`RangeTextFlow` collects `ValueWithRange` items. For each one it turns the value and its range into ints, builds an `IntRange` from the range's start and end, and emits a formatted string to `$upstream`. The text comes from calling `formatValue` on the owner's `editor`, passing the owner's `context`. The owner has been reworked: it is now `StringSettingFlow3`, and its formatter lives under `setting`. Sibling collectors are being moved to their new owners in the same way. `SettingTextMapper` now takes a `StringValueFlowAdapter`, and `SettingLabelMapper` takes a `SettingStringFlow` that exposes `owner` instead of `context`.

I only change the constructor field type and switch `editor.formatValue` to `setting.formatValue`. The int and `IntRange` conversion stays as it is. I'm not adding an adapter that keeps `editor` alive, because the other collectors simply follow the new owner shape. Two things still need checking: that `StringSettingFlow3` exposes `context` under that name, and that `setting.formatValue` takes the same context, int and range arguments. A test should confirm that a value with a range emits the same string as before.